The three stop methods for the die, activation and loop sounds each repeat the same stop-then-re-prepare block with its own try/catch. The duplication makes the sound code harder to read and keep consistent. I want one shared path for that re-prepare step, with each stop method behaving exactly as it does now.

Right now stopDieSound, stopActivationSound and stopLoopSound each call stop() on their static MediaPlayer. Each then calls prepare() inside its own try/catch that prints the stack trace. The step is needed because a stopped MediaPlayer cannot start again until it is prepared. Copying it three times means a fix to error handling has to be made in three places, and the copies can drift apart. I'll pull the prepare and its catch into one private static helper that takes the player. I'll put a short comment on it saying why it exists, and each stop method will call stop() and then the helper.

Behavior stays the same. The order is still stop then prepare, the same broad Exception is caught and printed, and the public method names and signatures are unchanged, so callers need no edits. I'm moving the existing catch-all as it is and not narrowing it. A test can check that after each stop method the matching sound can start again.